EveryScreenOpensTest cannot open several insurance, car-wash and spray-paint screens with real data. The order, policy, refund and cancel screens need the number of an order that actually exists on the test backend, in the right state. Today the test helper can only publish a renewal inquiry. So these screens either get made-up ids or go untested. The test needs a quick way to build these orders: an unpaid insurance order, an insurance order whose policy is issued, an unpaid wash order and an unpaid spray order. Each should come about the same way a user would make it.

Right now InsuranceServer has publishRenewal, which returns the order number of demo_user's renewal inquiry. It also has row, which looks up a row of a backend table by a field's value. It has nothing that takes an inquiry through to an order, and nothing for the wash or spray flows. The new InsuranceScreens extras (OfferDetailActivity, InsuranceOrderConfirmActivity, ElectronicsPolicyActivity, WashOrderInfoActivity, SprayOrderInfoActivity and others) need real order numbers. Without them the screens probably load nothing or fail when they fetch their data.

I want to drive the server through its own API methods and not write the order rows by hand. For insurance, I publish the renewal and read the first quote's biddingId from ins.quotes. Then I upload the ID-card papers with ims.bid.bidding.publish.upload.papers, as the app does, and create the order with ims.bid.order.user.create, which gives back the order number in "data". The wash order (card 301 at shop 1001) uses ims.bid.carwash.createOrder. The spray order (scheme MS1003, two item prices at shop 1003) uses ims.metal.user.createMetalOrder. Going through the API this way keeps the server's own checks and side effects in the flow.

The issued-policy state is the exception. There is probably no user-facing call for the shop's side, so issuePolicy maps orderNum to orderNumber through ins.orders and sets state 50 on the row in ins.inquiries. That relies on row handing back the live JsonObject from BackendServer.state(), which I still need to confirm. Tests should check that each screen opens without error when given these ids. They should also check that the policy screen sees state 50.